The block-state type is still called StateHolder and the block-entity type is still called TileEntity2. Neither name says what the type is, and TileEntity2 carries a meaningless numeric suffix. I want these types to use clear, conventional names across the codebase, including the light-cache chunk view and its getTile and getTileState overrides, so that rendering and block code reads consistently. The rename must not change behaviour.

ChunkLightCache is a ChunkCache subclass. It keeps a lazily filled array of 8000 block states indexed by getChunkIndex, where a null entry in states marks an empty slot. On a cache miss, computeState looks up the state only when Y is in the range 0 to 255. getTileState returns the block entity from the chunk grid using the CHECK create type. Every one of these signatures is typed as StateHolder or TileEntity2. The types are being renamed to BlockState and BlockEntity across the project, so this class has to follow. Its overrides must keep matching the parent ChunkCache signatures, or they stop overriding. I am doing a straight rename, not adding aliases or wrapper types. Two names for the same concept would only spread the confusion further, and the fields, the static defaultState and the array allocation are purely type declarations with no logic attached.

The rename also has to reach every caller and override. That covers RenderChunk, which reads region.getTile and getTileState, and the block classes that override getStateFromMeta, getMetaFromState, neighborChanged and createTileEntity. Anything left on the old names will fail to compile, so the build is the main check. A test should then confirm that getTile still returns the cached state on repeated lookups and that positions outside the 0 to 255 height range still fall back to the default state, showing the caching behaviour is unchanged.